The click listener that dispatches on a kind code routes taps through static helper methods with unclear names on ContactsFragment, LocationBackgroundStepFragment, NotificationAdapter.ViewHolder and UsersNearbyFragment. I want each tap handled by the target's own instance method, so the click paths are easy to read and follow across the app's listeners.

Today DeletePlaceConfirmClickListener casts its target based on the case and then calls a static helper that takes the target and the view. Examples are ContactsFragment.onAddFriendImageClick, LocationBackgroundStepFragment.onBackClick, NotificationAdapter.ViewHolder.handleUserPhotoClick, and UsersNearbyFragment.onBackClick in the default branch. Those names hide what really happens, and the same pattern runs through the other dispatching listeners. I plan to call instance methods on the cast object instead: openSearchUser, handleBackClick and onUserPhotoClick. For UsersNearbyFragment I call getNavigation().popBackStack() directly, because the back tap only pops the stack and a wrapper adds nothing. The sibling listeners need the same treatment. I also need to confirm that each instance method exists with a View parameter and is accessible from this listener.

Case 0 and the casts stay as they are. Any unmatched code still lands in the default branch, which casts to UsersNearbyFragment. Tests should check that every case calls the matching instance method with the view, and that the default branch pops the back stack.